Many static methods on ApiService have generic names that do not match the endpoint they call. Examples are fetchSummary, fetchSettings, loadStatus and queryRecord, and several still carry "TODO 优化命名" markers. In the feedback screen, fetchSummary loads the feedback question types, and the two submit calls are easy to mix up. The methods should be named after the endpoint each one hits, so callers can tell what a request does without opening ApiService.

FeedbackVM loads its question-type list through ApiService.fetchSummary() and submits through one of two calls chosen by isGame. When isGame is true, submitFeedback sends gameName. When it is false, submitFeedbackWithType sends the selected type id. The name fetchSummary says nothing about feedback types. Elsewhere the pattern repeats: loadStatus actually calls endCheat, and fetchConfig actually calls getServerTimestamp. The cause is simply naming, so the fix is to rename each wrapper after the AppService method it forwards to. The Retrofit interface already carries the meaningful names, so reusing them avoids inventing a second vocabulary. In FeedbackVM that means getFeedbackTypes for the type list. The game branch becomes submitGameFeedback, and the typed branch takes the name submitFeedback. The Javadoc on isGame has to be updated too, because it names these methods.

The reuse of submitFeedback is the risky part. It previously meant the game variant, and now it means the typed variant, whose third argument is the type id rather than the game name. Both take String arguments, so a stale call site would still compile but send the wrong field. I need to check every caller across the project, including files beyond those I've touched. Other callers must move with the renames as well, such as TaskFragment, HomeFragment, ScriptSheetView, AppListFragment and PromotionConfig. A test should pin down that when isGame is true the game name reaches the request, and when it is false the selected type id does.